In the control panel, collapsing the call, ring and alarm sliders back from their folded position does not always bring them home. If the toggle is tapped again while the fold is still running, the sliders can end up shifted sideways or partly transparent instead of sitting at their normal place, fully opaque and at normal size. Returning should always land every slider at its home state, however far the previous animation got. The same should hold in the other slider panels.

When `expanded` is set, the return branch of the click handler runs `Helpers.animateByOffset` on `callSlider`, `ringSlider` and `alarmSlider`. It passes distances of three, two and one steps of `margin + iconSize` plus alpha offsets of 0.75, 0.5 and 0.25, with a scale of 1.0, over 250 ms, each with its start runnable. These are relative moves. They only cancel the fold exactly if the fold finished. If the user taps mid-fold, the offsets start from wherever the slider stopped, so translation overshoots past zero and alpha does not land on 1.0. A sibling panel's comment already notes that translation returns to 0 only if the previous animation reached its target.

I would rather not track how far the fold got and compute a matching offset. That adds state and still races with the animator. The return only needs absolute targets: translation 0, alpha 1, scale 1. I'll call `AnimUtils.translateAlphaScale(animator, 0, 1.0f, 1.0f, 1.0f)`, which gives the same result from any starting point. I'll keep the 250 ms duration, the `ActionRunnable`/`AlarmEndRunnable`/`VisibilityRunnable` start actions and the `rotationYBy(180f)` on `leftFlyCard` as they are. The `i3` local and the `animation.Helpers` import then go away. The same fix goes into `RingerMenuLayout`, `ThemeCardLayout`, `RingerMenuView` and `VolumePanelLayout`. I still need to check whether `Helpers` has other callers before touching it.

A test should tap the toggle twice within 250 ms. After the return finishes, each slider should have translation 0, alpha 1 and scale 1. The test should also cover the normal full fold followed by a return, and confirm that the start actions still fire once per slider.